The debug option listener that handles radio-group changes in the debug panel is cluttered. Every branch of its option switch reads DebugView.defaultMode into a local that nothing ever uses, and the option value is copied into an extra local before the switch. The click handler for the debug panel also reads DebugView.defaultMode as a bare statement. This noise produces unused-variable warnings and suggests a dependency on the debug mode that the code does not actually have. The code should be tidied without changing any behaviour. Each option must still save the same play parameters and report the same tracking event.

Right now onCheckedChanged copies playParams into params and copies option into index before switching on it. Each branch, from 0 through 5 plus the else branch, begins by assigning DebugView.defaultMode to a local called activity. That local is never read. Each branch then pulls the checked RadioButton's text, writes it into the matching field (renderer, view, subtitleView, noDropLateFramesDebug, extraOptions, or enableLocalSettings for anything outside 0 to 5), and saves through SharedPref.savePlayParams. Where it already does so, it also calls SensorsDataAutoTrackHelper.trackRadioGroup. The only real inputs are option, checkedId, playParams and the radio group.

I plan to delete the seven dead activity locals and switch directly on option, since index adds nothing. I will keep the params local because every branch writes to it and passes it to savePlayParams. I also want to look at the click handler, where DebugView.defaultMode appears as a bare expression statement before owner.activity is fetched. It does nothing visible either, so I will remove it too. The one risk is that reading defaultMode might have a side effect, such as a custom getter or first-time initialization of DebugView. I still need to check its declaration. If it is a plain property, dropping every read changes nothing. If it triggers initialization, I have to make sure something else still does that before the panel relies on it.

No other code has to change, and the field assignments and branch bodies stay as they are. A test should set option to 0, 1, 2, 3, 4, 5 and a value outside that range, check a button with a known label, and confirm that the matching PlayParams field is saved. It should also confirm that the else branch still sets enableLocalSettings.